The shared fragment callbacks no longer fit the view model and utility APIs they call, so this code does not build. Pull-to-refresh on the analytics screen must reload analytics data with the same default params used at first load. The download reporting result must still fill the report type options.

Today onRefresh casts the fragment to AnalyticsFragment and calls viewModel.initialize with defaultParams. AnalyticsFragment's first load is moving from initialize to getAnalyticsData with those same params, so refresh should make the same call. That keeps pull-to-refresh and first load on one path, as the fragment's comment expects. onFragmentResult assigns ListUtils.bundleToMap(result) straight to reportTypeOptions. bundleToMap probably yields nullable values, while reportTypeOptions probably wants non-null strings.

Mapping each value through orEmpty turns a missing value into an empty string. The key stays, so the options map keeps its full key set. AnalyticsFragment converts its "bundle" arguments the same way, so both callers agree. Filtering out null entries is another choice, but it would silently drop report types, so I avoid it. The casts to AnalyticsFragment and DownloadReportingFragment stay as they are. A test should check that a refresh requests analytics data with defaultParams, and that a result bundle with a null value gives an empty-string entry under the same key.